The device bean lacks several fields that the device and group panels read: the device's own time zone, its firmware versions for the Wi-Fi module and the base, its ability value and its attribute flags. Without them, panels cannot get this device information. The bean should carry these fields with plain getters and setters.

DeviceBean is a Serializable holder of device fields with plain accessors, ending with ownerId. It has nothing for the time zone id, the ability value, the two firmware version strings (verSw for the Wi-Fi module, bv for the base) or the attribute flags. The group panel's presenter fills its launch option from a member DeviceBean through setBaseLaunchOption. That launch option probably expects these values, so they need a home on the bean. I add them as private fields with getters and setters and keep the existing style: String for the id and versions, int for ability, long for devAttribute so that the flag bits fit.

Because the class is Serializable and the new fields are plain types, a bean still round-trips. Unset numbers default to 0 and unset strings to null, so readers must tolerate null. A test should set each field, read it back, and check that serialization keeps the values. Whatever fills the bean from server data probably still needs a look so that these keys actually get populated.